The route list screen does not build against the event bus library the rest of the app uses. Its calls to post the page-switch event and to register and unregister the fragment use short, unclear method names. The origin and destination fields also open the wrong picker. Tapping the switch button should select page 3. Tapping either field should open the station-or-route search, with its result landing in the right field. The fragment should receive events only while its view exists.

Today RouteListFragment talks to the event bus through calls named c(), l(), p() and r(). From where they sit, these probably mean getting the default bus, posting, registering and unregistering. The other code in the project, such as the new pick dialogs, PayLauncher and the location code in GYDZApplication, uses greenrobot's EventBus.getDefault().post(...). I'll switch this fragment to the same API. It will post PageSelectEvent(3) on click, register in onCreateView before the views are set up, and unregister in onDestroyView. That keeps registration paired with the view's lifetime, so a fragment on the back stack stops taking events. I don't want a separate wrapper or a static bus holder, because every other caller goes straight to getDefault().

The origin and destination listeners call PageNavigator.startChoosePosition. For these two fields the intended screen is the station-or-route search, so I'll call openSearchStationOrRoute with the same request codes, 31 and 32. onActivityResult already routes those codes to fromText and toText. I still need to confirm that PageNavigator has that method, that it starts the activity for a result from the fragment, and that the result extras match what onActivityResult reads. I also need to check that the fragment has a subscriber method, since greenrobot's register probably rejects a class without one. A test should check three things: the click posts a PageSelectEvent with page 3, a result with code 31 fills the origin and 32 fills the destination, and no events arrive after onDestroyView.